The restart lambda that the picker row uses to redraw itself is named `SkillRestart`. That name is misleading, because the lambda belongs to a generic choice or picker row and has nothing to do with skills. Other UI classes are being renamed to names that describe their roles, and this one should match.

In PickerComponents, the composable ends by asking the composer for a restart scope through `composer.r()`. If the scope is non-null, it stores a lambda in `restartScope.d`. That lambda carries the item, the isListItem flag, the onClick callback, the changed flags and the constant 3, so the row can be recomposed on its own. The class it builds is called `SkillRestart`, which suggests it relates to skills. It is really the restart lambda for a choice row, so I'm renaming it to `ChoiceAction` in app.agent.ui. Related renames are happening elsewhere, such as ServerEntry becoming ModelEntry in VoiceSettingsContent.

This is a straight rename with no change in behaviour. The constructor arguments and their order stay identical, so only the import and the `new` expression in this file change. The class itself must be renamed in its own file, and I still need to check that no other caller references `SkillRestart`. A build is the real test here: compilation should pass, and picker rows should still recompose independently.